Banner listener code imports the banner view class `app.ads.banner.BannerAdView` under the alias `MiteZaView`, so every callback signature names a type that does not exist anywhere as a declaration. Readers must find the import to learn what a banner actually is, searches for `BannerAdView` miss these uses, and one interface comment even describes the parameter as a "MiteZaView banner". The aim is for this listener code to refer to the banner view by its real name everywhere, with no change to which listeners receive which events or in what order.

Today `BannerAdListenerWrapper` implements both `ExtendedBannerAdListener` and `ExtendedBannerListener` and forwards events to `fallbackListener` and `extendedListener`. Click, load and failure events go to the plain listener first, then the extended one. Expanded and collapsed go to the plain listener if it is set and only otherwise to the extended one. Network, request, shown and cleared events go only to the extended listener. The overloads that take a `CustomBannerAd?` just drop it and call the single-argument versions. All of these signatures spell the banner type `MiteZaView`, which is only a local import alias for `app.ads.banner.BannerAdView`.

The problem is purely one of naming. The alias turns up in several files: `BannerAdListener`, `DefaultBannerAdListener`, `InHouseRotationBannerListener`, `BannerCommonInHouseBiddingAd` and this wrapper. Each one repeats the same `as MiteZaView` import. Someone reading an override cannot tell from the signature which class it takes. A text search for the real class name misses every parameter. The KDoc on `BannerAdListener` even turns the alias into documentation. I want the real name used directly.

I could also declare a shared `typealias MiteZaView = BannerAdView` so the per-file imports go away, or rename the class itself. A typealias still hides the real type behind a second name, which is the very thing I want to remove. Renaming the class in `app.ads.banner` would reach far beyond the listener code for no gain. The smallest honest fix is to import `BannerAdView` plainly and write that name in each signature. Because the alias and the class are the same type, overrides still match the interface declarations, and nothing changes at runtime.

A few points need care. Every file that declares or overrides these callbacks has to change at the same time. Probably more files than the ones I've listed use the same alias, so I'll search the project for `as MiteZaView` and fix each hit. Otherwise a later reader ends up with two names for one type. I also need to check that no other `BannerAdView` is visible in `com.miteza.view` or the other packages involved. In Kotlin an explicit import takes precedence, so it should still resolve correctly, but a same-named local class would confuse readers. The field `miteZaView` in `BannerCommonInHouseBiddingAd` is a variable name, not a type, so I'll leave it alone to keep this change narrow. I'll update the `BannerAdListener` comment so it names `BannerAdView`.

I must not touch the dispatch logic while I'm in these files. In `onBannerCollapsed` and `onBannerExpanded`, the `?: run { ... }` branch runs only when `fallbackListener` is null, because a successful call returns `Unit`. That behaviour and its comment stay exactly as they are. The ordering in `InHouseRotationBannerListener` also stays the same: outer listener first, then `adView`.

This is a type-name-only edit, so the main check is that the project compiles with every override still matching. Beyond that, a test of the wrapper should pin down the routing. Clicked, loaded and failed should reach both listeners with the plain one first. Expanded and collapsed should reach only the plain listener when it is set, and only the extended one when it is not. Network and request events should reach only the extended listener. The `CustomBannerAd?` overloads, including both load-failed and view-failed, should land in `onBannerFailed`. If such tests already exist, they should pass unchanged.